The permission-retry code in the photo picker's utils is written against types and calls with opaque names like b4.e_2, b4.y_2.d and b4.f_2. It is hard to read and maintain. Move it onto the readable permission API, keeping the same retry behaviour.

Right now PermissionRequestDialogListener stores its callback as a b4.e_2?. When the dialog is confirmed, it builds a PermissionResultCallback from that callback, the full permissions list and the host. It then calls b4.y_2.d with the host's activity and the deniedPermissions list. The behaviour is fine. What's wrong is that nobody can tell what b4.y_2.d or b4.e_2 mean without digging.

I'll switch the field type to PermissionCallback? and make the re-request through PermissionRequest.startPermissionActivity. I still pass deniedPermissions, not the full list. Only the denied ones should be asked again, and the wrapped callback still receives the full permissions list.

This only compiles if the other files move together. PermissionResultCallback has to take a PermissionCallback, and StoragePermissionCallback, which probably builds this listener, has to implement PermissionInterceptor. Any other places that build the listener still need checking.

A test should pin down three things. The retry passes exactly deniedPermissions. A later grant reaches callback.onGranted with the full list and true. A later denial opens settings and doesn't notify the callback.